The mixing presenter still points at the old `net` network utilities: `NetworkUtils` and `NetworkTypeUtils.NetworkType`. Other presenters now use the consolidated `network` package, so this one is out of step. It should compile against the shared network helpers and callback type, so that network-change listeners across the app agree on a single `onConnect` signature.

Right now `MixingPresenter` imports `NetworkUtils` and `NetworkTypeUtils` from `com.solrino.library.utils.net`. `restartDownload` calls `NetworkUtils.isNetworkConnected(getContext())` before it retries whichever step failed. The empty `onConnect` override takes a `NetworkTypeUtils.NetworkType`. The other presenters that listen for network changes, such as `BaseChatPresenter` and `DynamicPresenter`, are moving their `onConnect` parameter to `NetworkChangeCallback`. That type is an enum nested in the new `com.solrino.library.utils.network.PermissionUtils`. The interface those presenters implement probably declares `onConnect` with that type, so this override has to change with them or it will no longer override anything.

For the connectivity check I switch to `NetworkUtil` from the `network` package. I keep the `isNetworkConnected` call name and still need to confirm that `NetworkUtil` actually exposes that method, since I am not relying on the wrapper class. The retry branching on `mFailErrorReason` does not change. `onConnect` stays empty, so the network type is ignored here. A compile check of this presenter against the listener interface is the main guard. A test should confirm that `restartDownload` still retries only when the network check reports a connection.